In the saved notes screen, tapping a note while an interstitial ad is loaded shows the ad, but the note never opens after the ad is dismissed. Cancelling the "clear all" dialog leaves the list out of step, so later deletes do not update what is shown. After clearing everything and saving new notes, the list stays hidden. All three should behave normally.

Opening a note sets openDetailAfterAd and waits on the interstitial. Only onAdFailedToLoad acts on that flag: it opens the note and clears it. onAdClosed is empty, so when an ad really shows and is dismissed, nothing opens. I'll have onAdClosed call onAdFailedToLoad rather than repeat the open logic. That way the flag is cleared in one place. I still need to check that onAdFailedToLoad does nothing when the flag is unset, because onAdClosed can fire with no note waiting.

showClearDialog reassigns Constants.savedRecords to a fresh list from DBManager. The adapter probably still holds the old list, so after a cancelled clear a row delete changes a list the adapter no longer shows. Refilling the same list in place with clear and addAll keeps the empty check accurate and keeps the adapter attached. Clearing all seems to hide savedRecyclerView somewhere else. The branch that sets the adapter when records exist only hides emptyTextView, so the list stays hidden; I'll make it visible there too.

Tests should pin down three things. A dismissed interstitial opens DataDisplayActivity with the tapped position. After cancelling clear, deleting a row drops the adapter count and leaves the other note showing. After clearing, pausing, saving notes and resuming, the list shows and the empty text hides.